When several GMG banners are on screen, tapping a banner can open the link that belongs to a different banner. The click handler uses the shared rotation counter, so it picks up whichever banner was built most recently. Each banner should open the custom link that matches the image it actually shows. If there is no such link, it should fall back to the developer page as it does now.

Right now GmgBannerClickListener.onClick reads GmgBannerView.bannerIndex - 1 to find the link. bannerIndex is static and shared by every instance. Each constructor sets the image from bannerIndex and then increments it. So the index is only right for the newest banner. Any older banner that gets tapped opens the newest banner's link. The fix is to record, per instance, which index the banner showed at build time. I'll add an int shownIndex on GmgBannerView, assign it from bannerIndex just before the increment, and have the listener read owner.shownIndex. The listener already holds owner, so nothing new has to be passed in.

I'd rather store the index on the view than move the static counter into the listener. The listener would still need a per-instance value anyway. The bounds and null checks stay the same: they only compare against shownIndex directly instead of subtracting one. A test should build two banners, tap the first one, and expect links[0], not links[1]. It should also check that a missing or null link still opens developerUrl.